GreenIntegralFragment, and the matching activity, still treat the view model and view binding as methods to override and call. The shared fragment and activity base classes expose them as properties, so these screens no longer fit. They should match, build, and behave as before.

The fragment now overrides `getViewModel()`, which returns `viewModelLazy.value`, and calls `getBinding()` in `onViewCreated` and where the result handler stops the refresh. Other screens, such as ExchangeRecordActivity with `override val viewModel`, already use `viewModel` and `binding` as properties. So `ViewModelFragment` and `ViewModelActivity` probably declare them that way, and an overridden function does not satisfy an abstract `val`. I will make `viewModel` an overriding property whose getter returns `viewModelLazy.value`. I could switch to `by viewModels()` as ExchangeRecordActivity does. Keeping the existing lazy means the view model still comes from the same store and is still created on first access.

In `onViewCreated`, the local variable is also named `binding`, so it has to read `this.binding` to reach the property rather than refer to itself. `finishRefresh()` can use `binding` directly. GreenIntegralActivity needs the same edits in `initUI`, `bindInfo` and its view model override. The refresh indicator should still stop on every result. A check should confirm the project compiles, the list attaches to the current view, and pull-to-refresh stops spinning after a result arrives.